The "Mine" fragment (MineFragment_) refers to its layout and its twenty views by raw integers such as 2130903143 and 2131493354 rather than by resource names. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the fragment inflates the wrong layout, or binds fields to the wrong views or to nothing, failing at runtime. The fragment should refer to its layout and views by name, so it keeps working as resources change and a reader can tell which view each field binds.

Right now MineFragment_ inflates its content with a literal integer, but only when the superclass's onCreateView returns no view. Then onViewChanged assigns twenty fields, including LinearLayouts, TextViews, an ImageView and a SimpleDraweeView, by calling hasViews.findViewById with more literal integers and casting the results. These values are just whatever the resource compiler assigned in one build. Nothing ties them to fragment_mine or to any id in it, so the code is right only by coincidence. When the resource table shifts, a number can point at a view of another type and the cast throws, or at nothing and the field is null. The comment before initView() says it dereferences every field to set click listeners, so a single null field crashes there.

The fix is to use the symbolic constants from the app's R class, com.ixnetor.tongcheng.R. I will import it instead of writing the full name at each use. The fully qualified form would work too, and may be needed in a subclass where a bare R is ambiguous. But MineFragment_ has twenty-one references, and the import keeps them readable. The layout becomes R.layout.fragment_mine, and each findViewById call takes the matching R.id constant.

The hard part is matching each number to its name. I can't assume a field's id shares its name. Several don't. user_info_progress points at the id named textView. ll_wodetequan points at wodetequan, without the ll_ prefix. Image_shenhe points at member_space_user_head_shadow. So I will look up each current integer in the current R (and 2130903143 in the layout table) and use whatever name holds that value. I won't guess from field names. That keeps today's bindings exactly as they are, even the ones whose names look odd. Renaming those ids in the XML to match the fields would be a separate cleanup, and it would touch the layout too.

I also need to check that every id really lives in fragment_mine, or in something it includes. The member_space_user_* ids sound like they might be shared with another screen's layout. The casts stay as they are, so the view type behind each name must still match: for example, textView must be a TextView and member_space_user_image a SimpleDraweeView.

The same fix is needed elsewhere, so the work covers more than this one class. NearByFragment_ inflates fragment_nearby by number. NoticeFragment inflates its list rows with one. NearByFragment uses raw numbers for its row layout, the greeting button backgrounds and icons, and the default avatar. I will convert those in the same pass so that no hard-coded resource numbers remain in these fragments. I'll also search the rest of the project for integer literals in the 0x7f range passed to inflate, findViewById, setBackgroundResource, getDrawable or setImageResource.

A test should inflate MineFragment_ in a test environment, for example an instrumentation or Robolectric fragment scenario, and let onViewChanged run. It should then check that each of the twenty fields is non-null and an instance of its declared type. That check catches a missing id and a wrong mapping to a view of another type. It should also confirm that initView() finishes without an exception and that the root view comes from fragment_mine. The most useful guard is a check after a resource change: add a dummy resource that shifts the numbering, rebuild, and confirm the fragment still binds correctly. That is the exact failure the literal numbers allowed.